Setting a photo as wallpaper crashes when the photo's file name has no dot, such as "sunset" instead of "sunset.jpg". This happens both in the full-screen photo viewer, through its "set as wallpaper" menu item, and in the gallery index, through the long-press menu. The extension is always taken from the part after the last dot. A name without one should instead fall back to ".jpg", so neither screen crashes. Gallery content comes from whatever asset names the app ships with, so one oddly named file should not bring down either screen.

Both screens work out the extension of the copied file the same way. Gallery214511 takes the last path segment of the asset URI and calls substring with the result of lastIndexOf("."). Gallery214511_Content does the same with fname. For a name without a dot, lastIndexOf returns -1 and substring(-1) throws. The code in Gallery214511 even says so in a comment. The wallpaper branch guards only against a null or empty name, not against a missing dot, so its ".jpg" fallback never covers this case.

The fix for each screen is to default the extension to ".jpg" whenever lastIndexOf is negative. The wallpaper branch's condition should test for the dot rather than for emptiness, so that its existing fallback is the one that applies. I could have rejected dotless names outright, but the comments already describe a ".jpg" fallback. Widening that fallback keeps the behaviour consistent with what the code says it does. While I am in these branches, I also want the photos[index] != "" reference comparisons replaced with equals. Beyond that, the asset streams need closing, and a failed copy should raise the failed_to_set_wallpaper toast instead of only printing a stack trace.

Testing this is awkward, because the real Gallery214511_photo_files array has names with extensions. I don't want to change shipped resources just for a test. AppCompatActivity probably keeps its own Resources in a private mResources field. So in the test I replace that field through reflection with a Resources subclass that returns dotless names for that one array and delegates everything else. The swap has to happen after each activity is set up. That should still work, because the array is read when the menu action runs, not at creation.

The test should grant write permission, open the viewer at index 2, swap resources, and click set_as_wallpaper. Then it should build the index, idle the main looper, swap its resources, and long-press the third recycler child, picking the first option. The key assertion is that neither path throws. Since names like "sunset" don't exist as assets, nothing should be offered either way, so I also assert that neither activity has a next started activity. Reaching those assertions at all is the proof that the missing dot no longer crashes either screen.